The same-effect drug search screen needs to keep building cleanly against the shared base fragment it extends, which probably now has its own message-showing method with the same name and signature. When a search fails, finds nothing, or gets a non-200 answer, the screen must still show its own centred in-page message in place of the "说明:" note, not some other message display.

Today the fragment has a private showMessage(String) helper. It builds MATCH_PARENT layout params so centred gravity puts the text in the middle of the area, and the message permanently replaces the "说明:" note. It is called from four places. The failure path posts a SearchResultEvent with result code -1. The empty-result, null-result and non-200 paths each post one with code 0. I suspect BaseFragment now declares a showMessage(String) with wider access, probably as part of the related base-class API reshuffle that also touches other screens. If so, a private method with that signature either fails to compile because it narrows access, or it invites confusion about which version runs.

I could make the local method override the base one. That would change what the base class's other callers get, and it would tie this in-page layout behaviour to a general helper. Renaming the local method keeps the behaviour private and plain, so I name it for what it does here. All four call sites have to move together. Any call left as showMessage would quietly go to the base version and lose the in-page text. The message strings and the order of events stay as they are. A test should run a failed search and an empty search, then check that the posted event carries -1 or 0 and that the fragment's area shows the expected text.